The linear layout manager that swallows exceptions thrown while laying out children has a class name that says nothing about what it does. Anyone reading the profession picker activity, or any other screen that uses it, has to open the class to learn that it is just a LinearLayoutManager that catches layout exceptions. The class should get a name that states its purpose, and every caller should keep working exactly as it does now.

The profession picker activity builds two RecyclerViews, `professionLeftRv` and `professionRightRv`. Each gets a layout manager created with the single-argument `Context` constructor of `UBEBlusterWholeheartedNazirManager`. The class's own comment says it is a LinearLayoutManager that catches exceptions thrown while laying out children, so they don't reach the RecyclerView. The name doesn't say that, so a reader in this activity can't tell it is anything more than a plain linear list. I'm renaming the class to `UBESafeLinearLayoutManager`, which states what it does. I'm moving the file to match, and leaving every constructor signature and the body unchanged. A thin alias or a subclass carrying the new name would keep two names alive, so I'm replacing the old name everywhere instead.

In this activity the change is only the import and the two constructor calls. The adapters, the click lambdas and the result code 111 stay as they are. Other call sites still need a look and probably need the same edit, so I'll search the project for the old name. XML is the easy thing to miss. The four-argument constructor exists so RecyclerView can build the manager from a `layoutManager` attribute, and that attribute holds the fully qualified class name as a string. The compiler won't flag it, and a stale value would only fail at inflation time. ProGuard or R8 keep rules that name the class need checking too. A quick check is that this screen opens and both lists still lay out and scroll. Any layout that names the manager in XML should still inflate.